Every edit form built on the editable activity base currently fails. Creating inputs, opening the screen, handling a value change, validating, saving and going back all throw UnsupportedOperationException. No form can be shown or used.

The base should give forms a scrollable area of inputs in groups, with a save button under it. The title should differ for a new row and an existing one. Saving should first show a validation message if there is one. Last-used values should be remembered. Settings screens should store each change at once. Leaving with unsaved typed text should ask for confirmation. Attachments picked from other apps should reach the form.

Right now nearly every method of EditableActivityWrapper throws UnsupportedOperationException. That includes onChanged, the lifecycle hooks initData, createAllInput, initAllInput, validateInput and handleSubmit, the layout helpers and all the input factories. Any subclass that calls createEditInput or opens at all stops there. The input classes it uses are getting real behaviour at the same time. BaseInput now builds its row and handles prefer keys. BaseLabelInput holds a value view. MediaInput now takes a module and parent id. So this base needs to connect them into a working form.

The core decision is to have the wrapper own a list of every input it creates. All creation funnels through onInputCreate. It calls initView, puts the input into the current group, registers the wrapper as value-changed listener and attaches one shared start listener. With the list in place, the rest is fan-out. onActivityResult goes to inputs that report needReceiveActivityResult, which is how MediaInput gets the file it asked for. handleSubmit saves prefer values for all inputs after onSave. onBackPressed looks for an EditInput whose isModified is true. The shared start listener tells every input that is itself an InputListener that input has begun, so an open editor keyboard gives way. I build the layout in code rather than XML, the way SubmitableActivityWrapper now does: a vertical root with a weighted ScrollView holding a vertical container, then a full-width button labelled R.string.ok that calls handleSubmit.

Ordering in onCreate matters. initData runs before super.onCreate so that mId, read from the "_id_" extra with -1 for a new row, is set before anything depends on it. After createAllInput, inputs load their prefer value only if applyDefaultValue is true, which by default it is not. Then initAllInput fills them from the row. After that, when forceReadPreferedValue holds and mId is negative, prefer values are loaded again, so a new row starts from what was last stored. That default is true, and subclasses that don't want it must override it. The title is set in onPostCreate, and only when the chosen resource id is non-zero, because both title getters default to 0.

onChanged only calls savePreferValue when isSettingsActivity is true. In a normal form, values should persist only on a successful save. handleSubmit treats a non-zero validateInput result as a message id: it shows it with toastShort and returns before onSave. onBackPressed skips the dialog when ignoreModified is set or nothing was modified. Otherwise it asks with R.string.discard_changes and finishes on yes. Groups are created lazily: if no group exists when the first input arrives, newGroup makes one. createGroup adds a top margin of about 10dp, scaled by density, unless needGroupMargin says otherwise.

Some methods keep throwing: onSave, getAdsPosition, createRingtoneInput and the action methods other than supportActions. Subclasses that reach them still need their own versions. The string resources discard_changes, ok, more_options and attachment are probably needed in the resources and need checking. The factory constructors have to match the input classes: MediaInput takes module and parentId, and ButtonInput takes a showArrow flag. Existing subclasses that override these hooks need a look so their behaviour doesn't shift.

Tests should pin down several things. A non-zero validateInput shows the message and never calls onSave or saves prefer values. A successful submit calls onSave and then savePreferValue on every input. Back with a modified EditInput shows the dialog, and without one it finishes directly. In settings mode each change is saved immediately. A new row (mId -1) uses the new-title resource and an existing row uses the edit title. Activity results reach only inputs that ask for them. Inputs created before any explicit newGroup still land in a group.